Three small helper functions, appendExceptionLabel, buildSdkReport and isSameAdapterName, have parameter names that do not describe their arguments. Names like appendedText, baseText, matcherData and headerValue mislead anyone reading or calling them, especially with named arguments. Each parameter should get a name that matches what it actually receives, and behaviour must stay exactly the same.

In appendExceptionLabel, the parameter called appendedText is really a RecyclerView whose exceptionLabel() is appended, and baseText is a StringBuilder. buildSdkReport calls its String argument matcherData, yet it is just the value passed to s_2.a(...). isSameAdapterName calls an h_2 node headerValue and the compared string baseText. The names look like they were borrowed from unrelated helpers, so they invite misuse. I'll rename them to view and builder, data, and node and name. The bodies only switch to the new names, so return values and call order stay identical.

A rename is enough here. Changing the signatures or the types would ripple out to callers for no gain. The one risk is call sites that use named arguments such as baseText =. Those would stop compiling, so I still need to search for them, though probably there are none. No new test is needed beyond the existing build and any current tests passing unchanged, since behaviour is untouched.